In the search criteria dialog, choosing a unit name that has no exact match in the unit list leaves the previously chosen unit ID in place. The search then quietly filters by a stale unit. A non-matching selection should clear the unit filter instead.

Right now getUnitId looks up selectedUnit in unitList with indexOf. It assigns unitId from unitIdList only when the index falls in 0 until unitList.size, and then copies unitId into tempUnitId. When there is no match, indexOf returns -1 and unitId keeps whatever it held before. That old value also gets copied into tempUnitId, so a stale selection carries forward. The simplest fix is an else branch that sets unitId to an empty string. Then tempUnitId picks up the cleared value through the existing copy. I should probably check that the code consuming unitId treats "" as "no unit filter." Initial state or reset paths may already use that convention, and that still needs a look. I also need to update the KDoc so it says the ID is cleared.

A test should do two things. First, select a valid unit and confirm both unitId and tempUnitId match the right entry in unitIdList. Second, select a string not in unitList and confirm both fields become empty rather than keeping the earlier ID.